The person shown in the cast row and the person overlay is typed as ProgramState, a name that says nothing about what it holds (a TMDB person id, name, role and photo). The cast-member type the fetcher builds is a thin subclass of it. Cast data should carry one clear, self-describing type across the detail screens so the code is easier to follow.

Today ProgramDetailLoader keeps a ProgramState in its state field, takes one in its constructor, and reads it back in s() along with config before loading person details. ProgramState is really a cast member. CastMember only extends it, passing person id, name, character and profile URL up to the parent. Every consumer (the cast row, the person overlay, the selection holders, the JSON cache writer) casts to ProgramState. I want CastMember to be a standalone class with personId (a nullable Integer), name, role and photoUrl, and every use retyped to it. Deleting the subclass would keep the misleading name. Retyping the fields and parameters is simpler.

In this loader only the field type, the constructor parameter and the local in s() change. The null checks on config and produced stay as they are. Every cast that reads from selectedProgram, person or castList must switch in the same step, or a ProgramState cast would fail at runtime, and I still need to find any remaining ProgramState references. personId can now be null, so callers that assume an int still need a look. A test should select a cast entry, open the overlay and confirm that the loader receives that same CastMember and that the first frames show its own name and photo.